The search-filter event handler in the customer service fragment picks school, subject, city or full reload by bare numbers 0–3. Readers cannot tell which number means what, and a mismatch with whoever posts the event goes unnoticed. Use the event's named types instead, with no change in behaviour.

Today `changSearch` switches on `event.getType()` with literal cases. 0 sets `schoolID` and `tv_school`, 1 sets `subjectID` and `tv_subject`, and 2 sets `cityID` and `tv_city`. Each of these calls `crv.iniRefresh(1)` and then `getData(1)`. Case 3 only calls `getData(1)`. The mapping lives only in the posters' heads, so the fix is to refer to named type constants on `ServiceEvent`: SCHOOL, SUBJECT, CITY and ALL. No other file changes alongside this one, so those constants probably already exist there. I still need to confirm that they are `static final int` compile-time constants, because Java switch labels require that. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order. Otherwise the meaning of events already being posted silently shifts.

I keep the bodies identical, including ALL skipping `iniRefresh`, which the existing comment calls out. I prefer the constants over an enum because an enum would force every poster to change. A test should post each type and check that the right ID field and label update and that page 1 reloads. It should also pin down that ALL does not reset the refresh state.